The search tests in SearchObjTest each build the 500/600 search message by hand. Each one sets the action and sub-action, attaches the column, table and criteria loads, sends the message through the table server, and checks that an answer came back. The same block appears word for word in at least two tests. Any change to how a search is sent has to be made in every copy, and the repetition hides what each test is actually checking. I want the tests to read as "build the criteria, run the search, check the rows", with the send-and-check-for-an-answer step written only once and behaving exactly as it does today.

Right now every test in SearchObjTest builds its cols, tbls and crit lists through SQLMgr.buildColumn, buildTable and buildCriteria, and then repeats the same sequence. It creates a JMSMessage, sets action 500 and sub-action 600, and attaches the three loads with setColumnLoad, setTableLoad and setCritLoad. It creates a separate detailMsg, calls pIF.tblSrv_SendRecv(mesg, detailMsg), and asserts the result is not null with a message that includes detailMsg's error code. Only the criteria and the later assertions differ between tests: one looks up by RecKey1 and expects error code 7 with 1000 rows, the other looks up by AliasName and expects code 1 with one row. The rest is boilerplate.

I'll move that boilerplate into a private static helper, search(pIF, cols, tbls, crit), which returns the answer message. It stays in this class and does not go into a shared test base. AllocationObjTest and BatchRunnerTest are getting the same treatment with their own local helpers, allocate and openBatchRunner, so a per-class private static helper matches what the neighbouring tests do. Each test then keeps its own assertions on the error code and on getObjLoad.

The assertNotNull belongs inside the helper, not at each call site. If it stayed outside, detailMsg would have to be passed back out or returned as well, just so the failure message could still report the detail code. Keeping it inside means that when there is no answer, the test fails with the same text as before.

This is a pure refactor. The message fields, the order the loads are set in, and the assertions that follow do not change. The existing tests in this class still need to pass unchanged, and they are the check that the helper sends the same request. The cleanup code stays in its finally blocks: the DELETE on InstrAlias and db.closeConnection. No new test is needed.